When I delete a saved fiscal code from the Saved list, the codes that remain can later show up wrong or stop being found. For example, saving a code that is already saved is no longer reported as a duplicate. After any delete, the remaining codes should stay listed, selectable, and recognised as already saved.

Right now SavedForm loads the list by reading records 1 through store.size(). Delete removes record getSelectedIndex()+1 and then the matching list entry. Store's duplicate lookup also probes IDs from 1 upward. All of this assumes record numbers have no gaps. A record store never reuses a deleted number, so deleting the first of two records leaves only record 2 while size() is 1. After that the loader and the lookup probe the wrong IDs, and the next delete's index-to-record mapping is off too.

I could make every reader skip gaps by enumerating records. But the loader, Delete and Store's lookup all depend on dense IDs, so keeping the IDs dense is the simpler fix. After removing the entry, I empty the store, close it so the empty store is dropped, reopen it with create set to true, and insert the remaining list strings in list order. That numbers them 1 to size() again. It only works if an emptied store really is discarded on close, which I believe Store does, but I should confirm it. I also need to update the comments in the loader and in Store.

The test saves two codes and deletes the first. It should check that the second is shown, is the only entry after reopening the list, can still be selected, and is reported as already saved.